Our suspend-function state-machine classes, such as CoroutineContinuation4, extend an unclear local class named Continuation3. Their constructors take inconsistent completion types, including Continuation3, Continuation2 and xz2. They should build on the Kotlin coroutine runtime's continuation base, so that they fit the standard machinery and accept any continuation as completion.

CoroutineContinuation4 keeps saved locals across suspensions: savedFlow, savedCollector, label and the owner_this reference. Today it extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. Across the sibling continuation classes the completion parameter varies between Continuation3, Continuation2 and xz2. So the chain of callers is typed against ad-hoc local types rather than the standard interface. I plan to have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. That is the base that stdlib-driven resumption expects. I am not just widening the parameter to Continuation2 or xz2, because that would keep the mixed local hierarchy.

The same swap applies to the other state-machine classes, such as SuspendedCallContinuation, the EmitContinuation variants and OwnerContinuation. Each needs the imports and a retyped completion parameter. The existing invokeSuspend bodies probably still need a look, to check that they match ContinuationImpl's abstract signature. I also need to check whether anything still refers to Continuation3. A test should drive a suspend call through CoroutineContinuation4 across a real suspension. It should assert that label and the saved fields persist and that the completion is resumed with the result.